PostCellChrome, like several other value classes, builds its hashCode and toString with its own inline chains: a single overloaded hash routine and hand-built string concatenation. These classes should all use the project's shared helpers in one consistent way, with exactly the same hash values and the same toString text as today.

Right now hashCode starts from avatarUrl.hashCode() * 31 and folds in userName, time, editedAtTime and isOwnPost through nested HashUtils.hash calls, each with multiplier 31. It then adds reactions.hashCode() without multiplying it. toString concatenates the first fields into a new StringBuilder, then appends time, editedAtTime, isOwnPost and reactions in turn. The other value classes are moving to shared combiner and builder helpers, so this one should move too. I will switch the string folds to HashUtils.e and the boolean fold to HashUtils.f, and start the builder with HashCombiner.o and extend it with Unreachable.k. The fold order and the unmultiplied reactions term stay as they are, because the comment and the current hash values depend on them.

The main risk is a silent change in values. The per-type helpers probably do the same "accumulator times 31 plus field hash" step as the old overloads. I still need to check that, and also how they treat a possibly null time or editedAtTime. A test should pin the exact hashCode for a fixed instance, equal hashes for equal instances, and the full toString string, separators included.